The volunteer score model's request code chains HTTP builder calls with opaque one- or two-character method names like `E`, `W`, `o0`, `d0`, `A` and `r`. These probably don't match the readable EasyHttp API the rest of the project is moving to. The code is hard to read and review, and may not compile against that library. The avatar save, the volunteer detail fetch and the upload-token request should use the readable calls. Requests, parameters and callback handling must stay exactly the same.

Right now `saveUserInfo` posts to `PracticeUrl.NEWS_UPDATE_LOGO` and attaches `volId` and `logo` with `E`, then runs the request with `o0`. `loadVolunteerDetail` does a GET with `E("volId", ...)` and fires with `W`. The upload-token call builds a key from `JLLP`, the timestamp and `SSXD`, then chains `d0`, `A(true)`, `r(key)` and `o0`. What these short names stand for is unclear from the code itself. From how they are used, `E` adds a form parameter and `W`/`o0` start the request with a callback on GET and POST builders. `d0` sets the raw string body, `A(true)` turns on encryption and `r` supplies the secret key. So I map them to `params`, `execute`, `upString`, `encrypt` and `secretKey`. That gives one `execute` for both GET and POST instead of two different-looking names.

I'm keeping every argument, URL, call order and `SimpleCallBack` body as it is. That includes the 202 check in `onError` and the "头像修改失败！" tip, so only the method names change. A broader cleanup, such as pulling the token request into a shared helper, is tempting because the same chain appears elsewhere. But it would change behaviour surface, so I'll leave it. The same renames are needed in the other models that use these builders, like `PracticeActApplyModel`, `NewModifyPresenterModel`, `BindingPresenterModel` and `CodeLoginPresenterModel`. I'll also need to search the rest of the project for leftovers. A test should confirm that each request sends the same parameters and encrypted body as before, and that the success and error callbacks still reach the presenter.